When the camera use case rebuilds its graph, the graph factory is asked to create a graph three times. This leaves the holder and the state-machine path using different instances from the one first created. Each rebuild should create exactly one graph and use it everywhere.

Right now the code calls useCaseCamera2.graphFactory.createGraph() and stores the result in `graph`. It then calls graphFactory.createGraph() again to set graphHolder.graph, and a third time to get `graph2`, which is used in the state-machine section that follows. If createGraph() makes a new CoroutineOwner on each call, and it probably does, then three graphs exist. The holder keeps one, the state-machine section swaps in another, and the local `graph` is a third. The extra graphs are leaked or never closed, and the holder no longer matches the graph the state machine installs.

The fix is to reuse the single `graph` both for the holder assignment and for `graph2`. I keep the `graph2` name rather than renaming every later use, which keeps the change small. Since the factory is no longer called twice more, any side effects of createGraph happen only once. A test should check that createGraph is called once per rebuild, and that graphHolder.graph is the same instance the state machine ends up using after it is forced to CLOSED.